The episode headline preview mock no longer builds, because `EpisodeHeadLineModel.of` and `Duration` now take differently named parameters. Previews and tests that depend on this mock are broken. The mock should compile again against the current model signatures and keep producing a usable rented, free or other episode for previews.

Right now `episodeHeadLineModelMock` calls `EpisodeHeadLineModel.of` with the old argument names: `id`, `isSquareThumbnail`, `reviewUrl`, `episodeStatusModel`, `bookmark`, `episodeContentTypeModel` and `elid`. The model now expects `episodeId`, `isUp`, `shareUrl`, `status`, `episodeOrder`, `contentType` and `code`. I am mapping each old argument to its new one and keeping the values the same: the random UUID, `true`, the author URL, the computed status, `1`, `NORMAL` and the "KC_..." code. Only the names change; the builder and its values stay as they are. The other mocks (comic headline, comic detail, label models) are being updated the same way, so this file follows that pattern.

The rented branch is harder. `Duration` now takes `inWholeDays`, `inWholeHours` and `inWholeMinutes`, with no seconds field. The old 0h/0m/59s value cannot be carried over, and all zeros is what it truncates to in whole minutes. The comment about 59 seconds left is now wrong and needs another look, along with how `ContentRemainingTime` renders a zero duration. A preview or snapshot check should confirm that each `EpisodeStatusPreview` branch still builds a model.